The test harness that drives the app under Robolectric only follows activities the app starts. When the app calls startService, such as for the push channel that connects after login, the intent just sits in the shadow application's queue and the service never runs. Push-driven behaviour, like a live quote appearing in the watchlist, therefore can't be tested end to end. The harness should run the services the app starts the way the system would: resolve each one against the manifest, create it once, and deliver every start to it.

Right now Host's step drains shadowOf(app).getNextStartedActivity() and launches each intent. Started services pile up in the shadow's separate service queue and nothing consumes them, so no service code ever executes. A test that logs in and waits for a pushed quote would spin until it gives up. I'll add a second drain loop after the activity one, popping getNextStartedService() and handing each intent to a new startService method.

To mirror the system, I resolve the intent through the package manager's resolveService. An intent that matches no declared service is just reported with say and skipped. A real system keeps one instance per service class, so I keep a map from the resolved class name to its ServiceController. The first start builds the controller via Robolectric.buildService and calls create(). Every start, including the first, goes through withIntent(intent).startCommand with a startId that increases each time, so the service sees distinct start ids the way it would on a device. Building a fresh controller per intent would be simpler, but it would run onCreate repeatedly and lose state held between starts. A LinkedHashMap keeps creation order predictable.

Class loading or service code can throw, including LinkageError, so I catch those and route them through fail with the service name attached. That matches how step failures are recorded, and the run goes on so the screen can still be inspected. Stopping and destroying services isn't handled yet. The test that pins this down is the watchlist push test: after an SMS login, the quotes tab shows "341.200" and "+4.98%" for Tencent. It probably also depends on the SnapshotProvider listener and the view-model push fixes made alongside this change.